The MenuGroup helper named updateMatchingItems suggests it updates every item that matches the predicate, but it only touches the first match. Callers can misread it and expect all matches to change. The name should state first-match semantics so call sites read honestly.

Today MenuGroup.updateMatchingItems copies the group with items.updateFirstMatching(predicate, update). Only the first item that satisfies the predicate is replaced. Any later matches are left alone. The plural name says the opposite. For updateItemById that is mostly harmless if ids are unique, but anyone calling it with a broader predicate would get a surprise. I could change the body to update all matches instead. But updateFirstMenuItem in another file delegates to this helper and its own name promises first-match behaviour, so changing semantics would break that contract. Renaming to updateFirstMatchingItem keeps behaviour exactly as it is and makes the name match it.

Every caller has to move to the new name. In this file that is updateItemById. Elsewhere it is updateFirstMenuItem, and I should search the project for any other uses. No behaviour changes, so existing tests should pass untouched. A useful test would pin down that, with two matching items, only the first is updated.